Two Holter service tests are fragile and say little when they fail. The battery check reads whatever reply happens to be last in the client's shared reply list rather than the battery query's own answer. The file-browse check asserts the page count and first page length separately, and never checks the second page's length.

In commandsComeBackAsReplies, each command's reply from client.waitFor is checked for status and then discarded. The battery detail is then read from client.replies.get(client.replies.size() - 1). That only works if nothing else lands in the list after the QUERRY_BUTTERY reply, which is probably not something the test should depend on. The reply that waitFor returned for that command is the one the assertion means. So I keep it in a local across loop iterations and assert the detail bytes on it after the loop. It ends up holding the last command's reply, the battery one.

For the browse download, the separate checks are assertEquals(2, pages.size()) and the first page being 180 bytes. If the count is wrong, the failure hides the lengths. If it is right, the second page's length goes unchecked. I compare the list of page sizes against 180 then 20 in one assertion, so a failure shows the whole shape. That needs a small sizes helper and an Arrays import in the test. The check on the second page's byte at index 11 stays as it is.